AdController's two AdMob interstitials are handled by two listener classes that are near copies of each other. They differ only in which loaded flag they set and in the names of the analytics events they log. Every fix to one has to be repeated by hand in the other. Merge them into one implementation that keeps each ad's own flag and event names exactly as they are today.

Today AdMobListener sets controller.adMobAdLoaded and logs "startupactivity_admob_intad_*" events. AdMob2Listener repeats the same callbacks: it records service_int_loaded_time on load, advances adIndex and calls loadAdAt on failure, and notifies the controller's listener on open and close. It also carries a private log helper, but it sets adMobAd2Loaded and logs "admob2" event names. I'll give AdMobListener a name used to build the event names, plus an overridable setLoaded. AdMob2Listener then becomes a subclass that passes "admob2" and overrides setLoaded to write adMobAd2Loaded. I prefer an override to passing a flag reference, because Java can't pass a field by reference, and a lambda would be heavier than this one small method.

The old AdMob2Listener called AdConfig.trackShow("admob") in onAdOpened. The inherited onAdOpened needs a look to confirm it does the same and doesn't use the name there. A test should pin the event strings for both names, check that each listener toggles only its own flag on load and failure, and check that the waterfall still advances.